StatReporter sends BS2 statistics through the Hiido SDK, but it calls that SDK through single-letter names whose meaning is unclear: a parameter container `d`, filled with `a(...)` and sent with `hiidoSdk.b(...)`. The code that uses the Hiido API is moving to its descriptive names: `ReportContent`, `put` and `reportContent`. StatReporter should use those names as well, so that it builds with the rest of the project and can be read. Each report must carry exactly the same keys and values as it does today.

Right now `StatReporter` takes the declared fields of the stat object `st` by reflection and builds a `d` instance. For each field it calls `params.a(name.toLowerCase(), value)`. It then adds appid, appversion and deviceid, and adds network only when `DeviceInfo.getNetwork()` is not null. After that come platform, sysver and the SDK version, and `hiidoSdk.b(action, params)` sends the report. Any exception is caught, printed and logged as a warning. The names `d`, `a` and `b` say nothing about what they do. Code elsewhere, such as `HiidoEventData`, which now extends `ReportContent` and assigns `fields`, is already moving to the descriptive API. That makes this file the one still tied to the old names.

I want a one-for-one rename. The import becomes `ReportContent`, every `a` call becomes `put`, and the send becomes `reportContent`. The keys, their order, the null check on network and the exception handling all stay as they are. I considered wrapping the SDK behind a helper of our own, but that would add a layer while the rename itself is small. It would also leave this file unlike the other callers.

One detail needs care. `a` was called with both `int` values (platform and `getNetwork().intValue()`) and other values, such as field values and strings, so it is probably overloaded. I still need to check that `put` has matching overloads, so that nothing silently resolves to a different conversion. I also need to confirm that `reportContent` takes an action string and the container in the same way `b` did. A test should run a sample stat through `StatReporter` and check that the resulting `ReportContent` holds each lower-cased field name and the device keys. It should include network only when it is non-null, and it should reach `reportContent` with the given action.